On the CC (completion certificate) work order, the PDF certificate prints the wrong values in two places. The "RLNote" row does not show the RL note the engineer typed into the form. The "Engineer Name" row shows the logged-in app user, not the engineer name entered on the form. The certificate has to reflect what was captured on the order itself, so both rows should print the form's own entries. A test should confirm this.

In Pdf_Converter_CC, the "RLNote: " phrase is filled from mWorkOrder.getRl(). That looks like a different field from the free-text RL note. The "Engineer Name: " phrase comes from mAppPreference.getLoginUser(), so whoever is signed into the device ends up on the certificate, whatever the form says. The order already carries the note and the engineer name, through getRlnotes() and getEngineerName(). The fix is to read those and pass them through HandlerUtils.getFieldValue, the same as the RL row already does. That helper probably also covers empty or null values.

I keep the login user out of the engineer row entirely and do not use it as a fallback. A fallback would bring back the same mix-up whenever the field is blank, and the blank case should behave the way getFieldValue handles any other empty field. I still need to check that the woCCRlNote and woCCEngName inputs really map to rlnotes and engineerName on the work order before it is converted.

The existing CC test only checks that the output starts with "%PDF", and that can't catch wrong content. I will type distinctive values into woCCRlNote and woCCEngName, submit, and extract the text of every page of release.pdf() with iText's PdfReader and PdfTextExtractor. Then I will assert that the text contains "RLNote: Drop cable rerouted" and "Engineer Name: Salim Al Harthy". The label and value sit in one paragraph, so extraction should keep them next to each other. The test method therefore has to allow exceptions thrown by the reader.